This class no longer compiles. It still refers to the factor report activity by its old class name, and it imports the cash (naghd) activity from the wrong package. Picking a start date on the factor report screen must keep working once the class builds again.

Right now this class imports `com.lorvanex.factor.FactorReportActivity` and `unnamed.NaghdActivity`. In its date-handling switch, the `default` branch casts `target` to `FactorReportActivity`. It then stores `DateFormats.toDateKey(from)` in `fromDate` and shows `DateFormats.formatDate(from)` in `binding.dateView`. The related files now use `ACR_Rep_Moi` for the report activity: the injector, `FragmentActionHandler`, `SpinnerSelectionListener` and `PersonalActivity`'s intent. So the old reference here is stale. `NaghdActivity` belongs under `com.lorvanex.naghd`, next to `C458SrchNaghd`.

Java has no import alias, and renaming the class back would break everything that already uses the new name. So I'm pointing the import and the cast at `ACR_Rep_Moi` and fixing the `NaghdActivity` package. The fields used in this branch are `fromDate` and `binding.dateView`, and they still need to exist on the renamed class. The `default` branch still catches every kind not handled earlier, so a target of the wrong type still throws `ClassCastException` there. I should search for any other `FactorReportActivity` or `unnamed.NaghdActivity` references. A test should choose a from-date on the report screen and check both the stored key and the displayed text.